In HeadphoneEq, the parameter that carries the pasted equalizer profile text is called "wavetext" in set and in Profile.parse and parseText. The name suggests waveform or audio data and does not say what the string holds, which confuses anyone reading or calling these methods. Give it a name that plainly describes profile text. Behaviour must not change.

HeadphoneEq.set takes a String, parses it with Profile.parse, and returns false if no profile results. Otherwise it stores the same string under KEY_PROFILE along with the name, and then makes the parsed profile active. Profile.parse wraps parseText so that a NumberFormatException gives null. parseText runs the PREAMP and FILTER matchers over that string. In all three methods the string is named "wavetext". The name does not say that this is the user's profile text, the thing that is parsed and persisted, so I am renaming it to profileText. A shorter "text" would be possible, but profileText reads better next to KEY_PROFILE and the Profile type.

This is purely a rename of parameters and their local uses. The string is still stored exactly as given, and the parse-before-write order and the null handling stay as they are. Java parameter names are not part of the call signature, so positional callers do not need to change. Other callers of set probably pass their own local variables, but a quick search for "wavetext" elsewhere in the project is worth doing to keep the naming consistent. No new test is needed beyond the existing parse and set coverage still passing.